The order-panel view's update handler, which reacts to trader notifications, tests tag.mType against bare integers such as 205, 213 and 207. It is hard to tell which trader events trigger a holdings refresh, an order refresh or an account refresh. The stock order view has the same problem. The handler should name the event types it reacts to, and which handler message each type sends must stay exactly as it is.

Right now update() in PointOrderProxyView dispatches on raw numbers. It sends message 1 when tag.mType is 205. It sends message 2 when the type is 213, 214, 203, 212, 208 or 209, and it logs the type in that case. It sends message 3 when the type is 207. Each of these branches also requires pointOrderHandler to be non-null. The stock order view does the same with 3xx values. I want to swap each literal for the matching named constant on TraderTag, for example TRADER_TYPE_HOLD, TRADER_TYPE_QUEUESEARCH, TRADER_TYPE_ORDER, TRADER_TYPE_CANCLE and TRADER_TYPE_ACCOUNT. That makes the reason for each branch visible, and it follows how StockPointOrderProxyView will use its STOCK_TRADER_TYPE_* names.

This is a pure readability refactor, so the risk is pairing a name with the wrong number. Before I finish, I need to check that every constant on TraderTag equals the literal it replaces. In particular, QUEUESEARCH should be 213, SYSTEMNOGET 214, ORDERSTATUS 212 and MODIFY 209. I also need to check that they are compile-time constants. The null checks, the log line and the message numbers 1, 2 and 3 stay as they are. A test should post a TraderTag for each listed type and assert which handler message goes out. It should also post an unlisted type and assert that nothing is sent.